Submitting the schedule form does nothing useful when the screen sits inside the payment flow. The listener assumes its host is the main screen, so the click fails with a ClassCastException, and neither the edit path nor the new-request path is sent. The submit tap also does nothing to the app's inactivity handling, so a user filling in a schedule can still be timed out. Submitting a schedule should work from the payment host: it should send the edit or new request and count as user activity, restarting the idle countdown. The favourite and feedback listeners need the same fix.

Right now onClick casts this.fragment.activity to MainActivity to get a BaseActivity for the 500 ms throttle. It then checks getActivity() against MainActivity and, if it matches, calls MainApplication.setEnabled(false), MainActivity.resetState() and refreshState(). Both submit branches cast to MainActivity again before calling submitRequest, or submitReceiptRequest with Boolean.FALSE. As the comment says, the first cast throws unless the host is a MainActivity, and the outer catch passes that exception on unchanged. A schedule fragment with any other host therefore never gets past the throttle.

The schedule screen is probably hosted by PaymentActivity. That activity is the one that owns submitRequest and submitReceiptRequest and runs the inactivity timer. So I am retargeting all three casts and the instanceof guard to PaymentActivity. The block inside the guard becomes the idle-timer reset: MainApplication.setIdle(false), the static PaymentActivity.stopIdleTimer(), then startIdleTimer() on the instance. I could widen only the first cast to BaseActivity, since lastEventTime is all it needs. That is not enough, because the submit calls live on the concrete activity and would still need the narrow cast. It is clearer to name the one host that is actually used.

Some behaviour stays as it is. The timestamp is still stamped before any request is built, so a click that throws partway through still blocks repeats for 500 ms. The instanceof guard only decides whether the timer is reset. The unconditional casts still throw for any other host, and that remains an error path. A non-null scheduleId still takes the edit path and returns early. The sibling listeners for favourites, add-favourite, favourite fields and feedback get the same treatment with DashboardActivity as their host and the same setIdle, stop and start sequence. I still need to check that PaymentActivity extends BaseActivity and declares these methods with compatible signatures.

A test should host ScheduleFragment in PaymentActivity and check four things. A click clears the idle flag and restarts the timer. A set scheduleId dispatches through submitRequest. A null id reaches submitReceiptRequest with Boolean.FALSE. A second click within 500 ms does nothing.